In the chat adapter, a few local variable names mislead whoever reads them. The variable that holds a voice message's animated drawable is called `gifFromResource`, even though it is taken from the holder's `voiceGif` view and not loaded from a resource. In `onCreateViewHolder`, the variable that holds the created view holder is called `itemView`, which clashes with the view holder's own `itemView` field. Please give these locals names that match what they hold, so the bind and create code reads correctly. Behaviour must not change at all.

The adapter has two voice-binding paths, one for received messages and one for sent messages. Both branch on `voice.isPlayed()`. Each branch casts `holder.voiceGif.getDrawable()` to a `GifDrawable`. When the voice is played, the code seeks to frame 0 and starts the animation. When it is not played, the code reads `getNumberOfFrames()`, stops the drawable and seeks to that frame count, so it sits still. The local in all four branches is named `gifFromResource`. That name suggests the drawable was just built from a resource. In fact it is whatever drawable the view already holds. Someone reading it could assume a fresh instance on each bind and miss that the same drawable is reused as views are recycled.

`onCreateViewHolder` switches on `viewType`. It builds a `SystemMessageViewHolder` for 30, a `ReceivedMessageViewHolder` for 31, a `SentMessageViewHolder` for 32, and an `UnknownViewHolder` from a binding for anything else. The local that holds the result is declared as `RecyclerView.ViewHolder` but named `itemView`. In RecyclerView code `itemView` normally means the holder's root view, so this name invites confusion when reading or extending the method.

The fix is to rename these locals and nothing else. I will use `voiceGifDrawable` for the drawable, which ties it to the `voiceGif` view it comes from and to its type. I will use `viewHolder` for the created holder. I considered pulling the duplicated play/stop block into a shared helper, since the received and sent paths are identical. That would widen the change beyond naming, so I am keeping it out. The same goes for hoisting the cast above the `if`, which would merge the two declarations in each method. That also changes structure rather than names, so I will not do it here.

Each renamed local is scoped to its own block, so there is no shadowing risk. The `voiceGifDrawable` declarations live separately inside each `if`/`else` branch, as before. Nothing outside these methods refers to the locals. The view-type constants, layout ids, the binding inflate for unknown items, and the click listener on `voiceContainer` all stay as they are. The comment above the received-voice branch describes the behaviour without naming the variable, so it can stay unchanged.

No other file needs to change. Local names are not visible outside the method, and no public API changes.

A test does not need anything new for the rename itself. Existing coverage, if there is any, should still pass. Such coverage would confirm that a played voice restarts its animation from frame 0, and that an unplayed one is stopped and sought to `getNumberOfFrames()`. It would also confirm that each view type from 30 to 32 maps to the right holder class and that any other value falls through to `UnknownViewHolder`.